Calling loadFromList with a bare list file name that has no directory part, such as "list.txt", does not work. Such a list should be read from the classpath root, with each entry resolved there, the same way a list given with a directory resolves entries relative to that directory.

Today the single-argument loadFromList builds a File from the name and passes listFile.getParent() as the base directory. For a name with no directory, getParent() returns null. The two-argument overload then calls dirname.endsWith("/") on that null, which probably throws a NullPointerException. Even if it got past that point, prefixing "null/" would point the entries at the wrong place. The base for a bare name should be the empty string, so entries are looked up directly from the classpath root.

I'll pass "" when getParent() is null instead of special-casing null further down. In the overload, I'll skip appending the slash when dirname is empty, so entries don't gain a leading "/". A test should write a temporary list into the classpath root, call loadFromList with only its file name, and check that it returns true and that the recorded load is exactly "shot shot.wav". It should delete the file afterwards.